Guns with a configured damage override are getting their main-hand melee attack damage rewritten to that number. For a gun, the override means bullet damage, not melee damage. Only plain items should have their melee damage replaced. Guns should keep their normal melee modifiers.

Right now the ItemAttributeModifierEvent handler looks up LibraryItemBalanceConfig for whatever itemKey returns on every main-hand stack. If damageOverride is finite, it swaps the attack damage modifiers for one that adds up to the configured value. The config keys carry a prefix, and gun entries use a different one than "item:". Their override is applied as bullet damage in LibraryTaczStatEffects. So today a gun's bullet number also leaks into its melee hit.

My fix is to compute the key once and return early unless it starts with "item:". I'd rather filter on the key prefix than try to detect guns some other way. The key already records which kind of override it is, and this way any future non-item prefix stays out of melee by default. I'll also update the class comment to say "item:" overrides.

A test should check that a gun with an override keeps its vanilla melee modifiers. It should also check that an "item:" override still produces bare-hand 1 plus the modifier equal to the configured damage.